The navigation args class for the manager actions sheet uses unclear local and parameter names: the constructor takes `managerX`, and `equals` casts into `argsVar`. These make the code harder to read and maintain. Clearer names are wanted, matching the field they feed and what they represent, with no change in behaviour.

In `ManagersActionsSheetArgs`, the constructor stores its `ManagerX` argument in the public field `manager`, but the argument itself is named `managerX`. In `equals`, after the null and class checks, the cast object goes into a local named `argsVar`, and its `manager` is compared with `Intrinsics.areEqual`. Neither name says what it holds. I'll rename the parameter to `manager`, assigned through `this.manager`, and the local to `other`, the usual name for the compared object in `equals`. I'll leave the rest of the class alone: `fromBundle`, the field, and the equality logic.

This is a pure rename, so behaviour and the public API don't change. Callers such as `ManagersActionsSheet` only read the `manager` field, and the related cleanups there and in `EditManagerInfoFragment` are independent. Existing tests should be enough: construction keeps `manager`, and two args built from equal managers compare equal while different ones don't.